The backend address is hardcoded as a fixed IP in every endpoint constant, and one screen repeats that literal too. Because of this, the app cannot be pointed at a different server, such as a local or test backend, without editing code in several places. The server should be selectable at launch, and the current address should stay the default.

Today each URL in CommonUtilities (SERVER_URL, UPDATE_LOCATION, DELETE_LOCATION, NOTIFICATIONS, UPDATE_NOTIFICATION_FLAG) spells out the full literal host. MapFragment builds its notifications URL from its own copy of the same literal instead of using the constant. Redirecting the app therefore means hunting down every copy. I'll derive all the constants from one base string. That base is read from a JVM system property, geo.tweets.server, and falls back to the existing address. A system property fits because the app can also run in a JVM-hosted setup such as a Robolectric launcher, where setting it is trivial. On a device nothing sets it, so the default applies.

The constants are static finals, so the property has to be set before the class loads. After that it is fixed. The base should carry no trailing slash, since each path begins with one. MapFragment has to switch to CommonUtilities.NOTIFICATIONS in both places it uses the literal. A test should check that the default yields the old URLs and that a set property changes them all.